The Hint screen, like the other PDF viewer activities, is full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even where the target type is already inferred. The Facebook banner listener is kept in a throwaway local that is used once and then dropped. None of this changes behaviour, but it buries the ad and layout logic and makes review harder. I want this activity tidied to match the cleanup going through its sibling screens. Ad loading, margins and the PDF setup must stay exactly as they are.

Today the Hint activity looks up the `PDFView` in `onCreate` and again inside both ad callbacks. Each time it casts the result to `PDFView`. The banner container `fb_banner` gets a cast to `LinearLayout`, and the AdMob `onAdLoaded` casts `ad_View` to `LinearLayout` just to call `setVisibility`. With the generic `findViewById` the compiler infers the type from the assignment target, so these casts are redundant. The IDE reports them as warnings, which probably depends on compiling against API 26 or later and still needs a look.

I drop the casts wherever the target type is already known. For `setVisibility` I call it straight on the returned `View`, since that method lives on `View`. The cast on the `addView` line has to stay, because `addView` needs a `ViewGroup` and there is no assignment to infer a type from. I keep that line as it is rather than storing the layout in a local. That keeps the edit small and identical to the one being made in Answers.

In `prepareFbBanner`, the `com.facebook.ads.AdListener` is built into a local `fbAdListener` and then passed to `fbAdView.setAdListener`. I inline the anonymous class directly into the `setAdListener` call. All of its callbacks stay as they are. `onAdLoaded` still adds the view to `adContainer` and applies the bottom margin of `Math.max(140, Math.round(50 * density))`, and `onError` stays empty. The call order is unchanged: the listener is attached before `loadAd()`. `adContainer` must remain final or effectively final because the anonymous class captures it. Answers gets the same edits, and SecondActivity switches to the imported `AdView` name, so the three screens stay consistent.

No behaviour should move, so testing means checking that nothing regressed. The build must produce no new warnings. Opening the Hint screen should still restore the saved page. After a Google or Facebook banner loads, the PDF should gain its bottom margin. If no ad loads, the PDF should keep its full height.